Ponger's single relay port, pp, carries no metadata. Tools that inspect a capsule at runtime cannot get its name or see which protocol role it plays. Like Pinger, Ponger should report pp as "pp" on the conjugated side of PingPong, so introspection and tracing can label it correctly.

Ponger already describes its relay structure. rtGetRelayCount returns 1, rtGetRelayCardinality gives relay 0 a cardinality of 1, and rtFollowInV maps relay 0 to a BindingEnd on pp. Nothing says what that relay is called or which protocol it uses, so anything asking the capsule for that falls back to the base class. I'm adding Pinger's name and protocol overrides too, so both capsules should answer the same way.

For relay 0 I return the name "pp". For any other index I defer to super.rtGetRelayName rather than returning null, so the base behavior stays intact. The protocol is PingPong.Conjugate.rtDescriptor, because Ponger is the conjugated end of the pair and Pinger uses PingPong.Base. Other indices return null, consistent with rtFollowInV. A test should check that relay 0 reports "pp" with the Conjugate descriptor and that out-of-range indices return null for the protocol. Pinger is also getting rtDescribeBehavior; I'm not adding that to Ponger here.